In the abstract GameTest base class, the `choose` helper hands back the AlertDialog it clicked, but the returned dialog is just noise. The helper should simply select the menu title and click the given list item, returning nothing, so the test support code stays lean.

Right now `choose(int title, int index)` calls `select(title)`, gets the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item at `index` via `shadowOf(...).clickOnItem`, and returns that dialog. Returning the dialog is the only reason this file imports `android.app.AlertDialog`. My reading is that callers drive behaviour through the click and don't need the dialog back, so the return value only adds a local and an import. I still want to look through the subclasses of GameTest to be sure none of them use what `choose` returns, because making it void would break such a call.

I'm making the method void and chaining the lookup and the click into one statement, which lets me drop the local and the `AlertDialog` import. The `shadowOf` static import is still used, and the order stays the same: select first, then click. A helper that returns the dialog as an option would keep the unused import, so I'm not doing that. Nothing changes at runtime, so no new test is needed. The existing tests that call `choose` only need to compile and pass as they do today.